In the click handler of the quadruplicities list, the local Intent is named `startActivity`, the same as the Activity method it is then passed to, so the code reads `startActivity(startActivity)`. That is confusing to read and easy to get wrong when editing. I want the variable to have a plain, descriptive name, with behaviour unchanged. Tapping any row should still open the same detail screen with the same horoscope number, name, heading and text extras. Similar unclear names in the sibling screens and adapters should get the same cleanup.

In `QuadruplicitiesActivity`, the list's item-click lambda builds an Intent for `GroupsDetailActivity` and stores it in a local called `startActivity`. It always adds the `horoscopeNumber` extra. For positions 0 through 3 it then adds `detail_name` ("about", "cardinal", "fixed", "mutable"), `detail_heading` "quad", and the matching string resource as `detail_text`. It finishes by calling `startActivity(startActivity)`. This compiles because Java resolves the method name and the variable name separately, but the line looks like a typo. A reader has to stop and work out which identifier is which.

I will rename the local to `intent`, the conventional name, and update every `putExtra` call and the final launch to use it. No keys, values or branch conditions change, and the missing else branch stays as it is. A position outside 0–3 would still launch with only `horoscopeNumber` set, just as it does now. I am not restructuring the if/else chain into a switch or a lookup table. This is a naming cleanup only, and reshaping the logic would mix a behavioural risk into what should be a purely mechanical edit.

The same pattern exists in `SignsActivity`, so I am renaming its Intent local there too. I am also doing the related naming fixes: `youList` becomes `itemList` and `dit` becomes `zodiacNameText` in the adapters, and the map locals in `PersonalDetailsActivity` become `dateMap`, `timeMap` and `placeMap`. Nothing observable should change. The best check is a UI or instrumentation test that taps each row and asserts that the launched Intent targets `GroupsDetailActivity` with the same extras as before.